NetworkTimingCallback's debug log of network timing still calls into a string-helper package and method that the project no longer provides. As a result the class fails to build. It should log the same "Network timing: " message through the helper that now exists.

NetworkTimingCallback is a ValueCallback that switches on its kind. Only kind 0 does anything: it logs "Network timing: " joined with the value through UrlJumpHandler.logDebug under the "WebUtil" tag. Every other kind returns without logging. The joining goes through HashCombiner.concat imported from the text package. That import and method name no longer match what the project offers, since related code is moving away from the old text helpers. The fix is to import HashCombiner from the strings package and call its combine method.

I could drop the helper and use plain string concatenation, as nearby code like WebMethodCaller and CompletionListener now does. Here I keep the helper and only retarget it, so the change stays small. I still need to check that combine in the strings package accepts a string and an Object and joins them the same way concat did. The switch and the kind-0-only behavior stay as they are. A test should feed kind 0 and another kind and confirm that only kind 0 logs "Network timing: " followed by the value.